The playlist cell context menu wants a single call that turns a playlist's image map into one display-ready URL at the requested pixel size. It should pick the first available image in the standard image-key order and give nothing back when no image is present, so the header artwork loads consistently.

The formatter today only takes a single URL template. formatImageUrl delegates to formatUrl, which also turns protocol-relative "//" URLs into https ones. The context menu lambda already calls ContentAvailabilityFormatter.imageUrl(dimensionPixelSize, playlist.getImages()) and hands the result to Glide, so the formatter needs a size-and-map overload. I'll walk ImageSet.imageKeyOrder and look up each ImageKey's key in the map. The first template found goes through formatUrl, so it gets the same https handling as everything else. This keeps the preference order in ImageSet instead of hard-coding it per caller.

Edge cases: a null map, and a map that holds none of the keys. Both return null, which Glide should probably treat as "no image". The map and the key list are untyped, so I cast to ImageKey and String. Those casts are worth a look.

Tests should check:
- the first key wins when several keys are present
- a later key is used when earlier ones are missing
- null input and a map with no matching keys both return null
- a "//" template comes back as https